Snackbar code is split between two classes, both called `AppSnackbar`, in different packages (`snackbar` and `app.ui.listeners`). Screens and event classes mix them. We want one snackbar helper in `app.ui.listeners` that every screen and event uses, so styling and types stay consistent.

Right now `ReviewsFragment` imports `snackbar.AppSnackbar` and calls `make` with named `view`, `text` and `type` arguments, passing `it.type` from `ReviewsEvent.ShowSnackBar`. Many event classes instead take their `SnackbarType` from `app.ui.listeners.AppSnackbar`. Some callers also use `snackbar.AppSnackbar`: the order-detail action, the lifestyle step-2 limit handler and this fragment. If `ReviewsEvent` is built on the listeners variant, its type probably doesn't match what the `snackbar` package's `make` expects. I need to check that.

I'm moving everything onto one class in `app.ui.listeners` rather than keeping either old name. A wrapper or typealias would still leave two names in circulation. The new class has to offer the same `make` overloads, including the two-argument form `ShowProblemSnackbar` uses and the named-argument form here. It also needs `SnackbarType` with an `ERROR` value and `SnackbarPosition` with `BOTTOM`, because the galrador payment event relies on both. Every event class whose default is `ERROR` should keep that default. The compile itself is the main check. A small test should confirm that each type still maps to the same styling as before.